The context flag that controls whether the firmware update option appears in the settings menu is spelled `disableSettingsUpgrate`. Callers have to use this misspelled name to hide or show the option. It should be spelled `disableSettingsUpgrade`, to match the other `disableSettings*` flags and so people can find it.

In `MipcCtrlCtx`, each settings entry has a public Boolean that defaults to true: nick, password, network, the misspelled "Upgrate", reboot and reset. When building the URL, `MipcCtrl` appends `&settings.update=1` only if the update flag is false. That matches how the neighbouring flags work. The only problem is the field name, so the fix is to rename the field in the context class and its one read in the URL builder. The query parameter `settings.update` stays the same, so the generated URL does not change.

I am not keeping the old name as a deprecated alias. Two public fields would hold separate values that could drift apart. Any outside code that assigns `disableSettingsUpgrate` will fail to compile and must switch to the new name, so I still need to search the project for other references. A test should check two things. With the default value, the URL has no `settings.update`. With `disableSettingsUpgrade` set to false, it contains `&settings.update=1`.